OpenAccountSubtaskJsonAdapter, like its sibling adapters, is built on unclear types (x_2, c_2) rather than Moshi, so it is not a real Moshi adapter for OpenAccountSubtask. It should become a proper Moshi JsonAdapter and keep its existing toString label.

Right now the class takes a c_2 in its constructor, extends x_2 with no type argument, and only overrides toString, which returns "GeneratedJsonAdapter(OpenAccountSubtask)". It is unclear what c_2 and x_2 are, and nothing about them ties the class to Moshi or to OpenAccountSubtask. I want the constructor to take a Moshi and the class to extend JsonAdapter<OpenAccountSubtask>. JsonAdapter is abstract, so I also have to implement fromJson and toJson. This adapter has no reading or writing logic yet, so both will throw UnsupportedOperationException. That is explicit, and it avoids inventing a serialization format.

The same switch applies to the sibling adapters, such as OcfDateJsonAdapter and TriggerJsonAdapter, so they stay consistent. The moshi parameter stays unused, as the doc comment says. A test should check that constructing the adapter with a Moshi works, that toString still returns the exact label, and that fromJson and toJson throw UnsupportedOperationException.